Several methods across the codebase assign a value to a throwaway local and then immediately return that local. This adds noise and makes simple getters harder to read. Each such method should return its value directly, with no change in behaviour or in the values returned.

In EuAllocationDetsRecord, the method near the end of the class builds a String array named mv of group-and-field names, tab-separated where there is a group. Then it returns mv on the next line. The same pattern shows up elsewhere: getLabelName returning an empty string, getDependenciesStatic returning an empty array, _getTableName, getReplacementInfo, and toString results. The local carries no meaning and is never reused, so I will return the expression directly. In this file that means switching the bare initializer to a `new String[] {...}` expression, because a brace initializer alone is only valid in a declaration.

The array contents, their order and the trailing comma stay exactly as they are. The comment says the order must stay in step with the offsets in parse and the indexes in init, and the 40 entries are untouched. The change is purely syntactic. The existing tests probably cover it, but a check that the returned array still has 40 entries in the same order would confirm it.